When the web page asks to share to one platform, ClassifyDetailActivity never reacts, because it does not listen for the H5 share event. The request should reach that screen as the kind of event it already handles, with the chosen platform intact.

Today QfH5_OpenShareEvent is a standalone holder with a tag and a platform, each set through a setter. ClassifyDetailActivity listens for the webview IndexEvent, not for this class, so the page's share request goes nowhere on that screen. The sibling H5 events face the same gap and get the same treatment. Rather than add new subscriber methods to the activity, or convert the event wherever it is posted, I make the class extend IndexEvent. The platform becomes the index through the constructor, and getPlatform reads getIndex. That probably relies on the event bus delivering an event to subscribers of its parent types, which still needs checking.

The tag field and both setters go away. Every place that builds this event with setTag and setPlatform must move to the constructor. I still need to check whether anything reads or filters on the tag. A test should post the event with some platform and confirm that an IndexEvent subscriber gets it with the same index, and that getPlatform returns that same value.